The converter joins its input and output paths with a hard-coded backslash. On Linux or macOS this produces a single file name with a literal backslash in it, so the XML isn't found and the .bin isn't written where it should be. The converter should work on any OS.

Right now ConverterMain builds fileName as dir.getPath() + "\\" + xmlFileName. It builds outFileName the same way, after cutting the last four characters off xmlFileName and appending ".bin". On Windows this works. On Unix-like systems the backslash is just an ordinary filename character, so the path points at a file beside the directory instead of inside it. The fix is to use File.separator in both joins and update the comment to match. I could switch to new File(dir, name), which would be cleaner. I'm keeping the string form to stay close to the existing code and the sibling XmlToBinTool, which gets the same treatment.

The suffix handling stays exactly as it is. It still strips four characters blindly, and a name shorter than four characters still throws. A test should check that, for a dir and "cfg.xml", the input and output paths resolve to files inside that directory on the current platform.